When an encrypted file is read before decryption and the read fails partway, the open file handle is never released. Repeated failures can exhaust file handles or keep files locked. The file should always be closed, whether or not reading succeeds.

Right now, when `encFilePath` is non-blank and the file exists, the code opens a `FileInputStream`, allocates `encFileByte` sized to `encFile.length()`, reads into it and only then calls `close()`. If `read` throws an `IOException`, execution never reaches `close()`, so the stream leaks until it is garbage-collected. On some platforms that also keeps the file locked. The rest of the method, the call to `AesHelper.decryptCommon` with the bare file name and `FILL_VECTOR`, does not need to change.

I'll wrap the stream in try-with-resources rather than adding a manual finally block. It is shorter, it closes the stream on every exit path, and if `close()` itself throws while an exception from `read` is already propagating, that second exception is attached as suppressed instead of replacing the first. The buffer is allocated before the stream opens, so its scope stays the same and it is still in scope for the decrypt call. A test should check that the stream is closed even when reading throws, and that a normal decryption gives the same result as before.